The timeline view builds its thread rows in its own private scrolling container, separate from the thread list container the other thread views probably use. So it behaves differently from them. In particular, it only ever shows the first visibleThreadLimit threads and gives no sign that the rest were left out. I want the timeline to reuse the shared thread list container for its rows, so layout, scrolling and the limit notice match the other views. That way users can tell when the timeline shows only part of the threads.

Today TimelinePanel keeps a private RowsPanel. It is a JPanel with a vertical BoxLayout and implements Scrollable. It tracks the viewport width, does not track the height, and returns a unit increment of 16 and a block increment of the visible height. rebuild() empties it with removeAll(), then walks model.getNodes() up to visibleThreadLimit. For each row it builds a ThreadListView, records it in shown, and adds the surrounding layer component to the panel. itemCount records the full node count, but nothing in the rows area ever uses it to tell the user that rows were cut off. That private container is the gap: it duplicates what a thread list panel already does and leaves out its extras.

My plan is to replace RowsPanel with the existing ThreadListPanel, constructed with this panel as owner and null for the second argument. I still need to check what that second argument means for the timeline case. rebuild() will call clearRows() instead of removeAll(). It will hand each ThreadListView to addRow(view) instead of adding the layer. After the loop it will call updateHint(), which probably shows the "more threads than shown" notice when the list has been capped. Because ThreadListPanel sets up its own layout and scrolling behaviour, the BoxLayout setup in the constructor and the RowsPanel class go away, along with the BoxLayout and Scrollable imports. I prefer this to adding a hint label to RowsPanel, because that would grow a second copy of the same container instead of removing one.

The awkward part is the layer. It is built around each view in the part of rebuild() that wraps the view, and it carries the timeline's own listener. If addRow only takes the view, I must make sure the layer's behaviour is not silently dropped. Either addRow wraps the view in something that keeps that wiring, or the layer still needs to reach the panel in some other way; this needs a look before I commit. I also need to confirm that ThreadListPanel still tracks the viewport width. Otherwise the horizontal scroll bar kept at HORIZONTAL_SCROLLBAR_NEVER would let rows run past the visible area. The scrollBar and tick handling stays as it is, along with revalidate() and repaint().

A test should cover three things. It should rebuild with more nodes than visibleThreadLimit and check that exactly that many rows appear and the hint is visible. It should rebuild with fewer nodes and check that no hint shows. It should rebuild twice and check that old rows are cleared rather than appended.